The reaction-item Compose API reads awkwardly. The composable uses a lowercase verb-style name, not the usual Compose naming for UI-emitting functions. The placement subtypes carry a redundant "Placement" suffix, and the layout class is internal. Clean up the naming and make the layout type usable outside its module so callers read idiomatically.

Today ReactionItemView picks a placement from fromSelf and calls renderReactionMessage with the icon URL, the context data and that placement. The placements are written ReactionItemLayout.ReactionItemPlacement.SelfPlacement and OtherPlacement, which says "placement" twice. The function name breaks the Compose convention that composables emitting UI are PascalCase nouns. So I'm renaming the composable to ReactionMessageItem and the subtypes to Self and Other. I'm also dropping internal from the sealed ReactionItemLayout so code outside the module can refer to it.

I'm doing a plain rename, not wrapping or aliasing the old names. This keeps one spelling everywhere and avoids deprecated shims. The branch logic stays the same: the same condition selects the same position, only the names change. The real rename happens in the compose files, and every call site and reference to the old names has to move too. I still need to search the project for other users, probably previews or tests. A test should check that fromSelf true gives Self, that false gives Other, and that the item renders only when contextData is non-null.